The holder type that TaskRunner and many other classes use is named as if it were a nested ambient-mode controller (AmbientMode$AmbientController). In practice it is a general container whose single payload can be an ambient UI controller, a watch face picker controller, an emoji recognizer controller and more. That name misleads readers. It should carry a neutral name that says what it is, with behaviour unchanged.

Today TaskRunner takes an AmbientMode$AmbientController as its target. In case 17 it reads WslWatchFaceEngine.ambientController, skips the update when it is null, and otherwise casts its `a` field to AmbientUiController and calls update. In case 19 it casts the target's `a` to WatchFacePickerController and posts a PickerTask to that controller's mainExecutor. Other classes use the same type for brightness callbacks and for the emoji recognizer's modeController. So the type is really a generic one-slot holder, and the ambient name and the `$` nested-class form mislead anyone reading these casts.

I'm renaming it to MultiTargetHolder everywhere rather than splitting it into typed holders per use. Splitting would change constructors, fields and call sites well beyond a rename and would risk changing behaviour. The `a` field and its methods, such as E, keep their names, and the null checks and casts stay as they are. BrightnessModeListener2, AmbientController, ClickHandler2 and probably further files need the same import and type swap. A test should pin down that case 17 still skips on a null controller and that case 19 still runs the picker task on the main executor.